The grid spacing decoration checks its getItemOffsets arguments through an unclear helper, `rf2.Intrinsics.i`. Other classes in the codebase do the same through differently named helpers. The checks should use the standard Kotlin non-null parameter check instead, so the intent is clear and the code is consistent.

Right now GridSpacingDecoration imports Intrinsics from the rf2 package and calls its `i` method on outRect, view, parent and state, passing each parameter's name. The behaviour is a null check on each argument, but the name says nothing about that. Other classes do the same thing through `o_2.i` or a fully qualified `rf2.o_2.i`. So the same check goes by several aliases, and it's unclear which one a reader should trust. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, which keeps the failure messages unchanged.

I won't write a local null-check helper, since that would just add another alias. This is a rename and doesn't touch the offset math. The position lookup via `parent.l0(view)` and the first-row 16dp top gap logic stay as they are. Many other decorations, lambdas and constructors need the same swap, including the ones using o_2, fully qualified calls and the `<set-?>` setter label. Any remaining rf2 references should be searched afterwards. A test should pass null for each argument and expect a NullPointerException naming that parameter, and should check that non-null calls still produce the same offsets.